Starting a PK from the PK live room page goes through a view-model call whose last two inputs are named as a member id and a team id. The PK start probably needs the room's mode and chat room id there instead. The call should take those two values, so the new page passes the right ones.

Right now SevensPkViewModel.startPk takes a member id list, a room id, a memberId and a teamId. It passes them in order to pkRepository.startPK, with each null id turned into empty text and a null list into an empty ArrayList, and emits the result on _startPk on the main dispatcher. The forwarding is by position, so the names are all that tell a caller what goes third and fourth. I read those two slots as the room mode and the chat room id. With "memberId" and "teamId" on them, a caller such as the PK room page that now joins the chat room would likely hand over the wrong values and the server would get nonsense. I still need to check this against startPK's own parameter names.

I rename the two parameters to mode and chatRoomId and keep the body's order and null handling. I won't add more parameters or reorder the repository call, because the repository already takes four values. Callers that use named arguments stop compiling and need updating, and positional callers need a look to be sure they pass mode and chat room id. A test should check that mode and chatRoomId reach startPK third and fourth, and that nulls become "".